The date picker dialog binding class does not compile, because its public constructor runs statements (mapping the views and casting them into locals) before calling the superclass constructor, and Java requires that call to come first. It should compile and still wire up the cancel button, date picker and done button exactly as it does now.

Right now the public constructor of DatePickerDialogBinding2 calls ViewDataBinding.mapBindings, puts slots 3, 1 and 2 into cancelBtn, dPicker and doneBtn, and only then calls super. javac rejects any statement before super(...), so the class fails to build. I can't just inline mapBindings into each super argument, because that would map the views up to four times and could hand back different arrays. A static helper can return only one value, so it doesn't help either. The usual fix is a delegating constructor. The public constructor calls this(...) and passes the mapped array, and a private constructor takes that Object[] and casts the slots straight inside its own super call.

The slot order has to stay the same. Slot 0 is the ConstraintLayout, slot 3 is the cancel TextView, slot 1 is the DatePicker and slot 2 is the done TextView, which the existing comment says becomes okButton. Everything after super keeps running in the private constructor: clearing the rootLayout tag, setting the dataBinding tag on root, and invalidateAll(). A test should build the binding and check that the cancel and done views and the picker point to the right inflated views.